The profile action callbacks, including removing a fan, show their toast messages through `common.util.t.a((CharSequence) ...)`. That name says nothing about what the call does. These call sites should use a clearly named toast helper, so the code says what it does and is easier to maintain.

Today `RemoveFanCallback.onResponse` has two outcomes. On status 200 it hides the view and toasts "移除成功". On any other status it toasts the server message. Both toasts go through `t.a`, cast to `CharSequence`. The method is heavily overloaded: the same class also has a `t.a(activity, intent, bundle, requestCode)` that starts an activity for result, and a `t.a(String, int, int)` used for character counting. Readers have to work out which overload they are looking at, and the cast exists only to pick the right one. I route toasts through `AppUtils.showToast` instead. It takes the string directly, so the cast goes away. I also drop the `t` import here, since nothing else in this file uses it.

The visible behaviour has to stay the same. The view hides only on success, and the failure path still shows `message` as it is. I can't tell yet whether a null message is handled the same way by both helpers, so that still needs a look. The other profile callbacks (block, unblock, blacklist, profile, avatar and background edits) get the same treatment. Files that still use other `t` methods keep that import. A test should check that, with a mocked toast helper, a 200 response hides the view and shows the success text, and any other status leaves the view visible and toasts the server message.